The shared sprite field `radius2` actually holds a per-update movement or spin step, not a radius. Across projectiles, bones, arms and bosses that name misleads anyone tuning speeds. Give it a name that says what it does, with behaviour unchanged.

In SizeSagPellet the constructor sets `radius2` to 50, and `onUpdate` adds `unscaleValue(radius2)` to `y` each tick while `sagPath` drives `x`. Other subclasses use the field the same way. It is a fall speed in FallingDiamond and FallingScythe, a horizontal step in BasicLineProjectile, Frog, the sliding bones and the collapse arms, and a vertical step in ChainObstacle and SpikeColumn. It is a spin rate in SmokePuff and DiscoLine, a radial step in SpiralProjectile, and JerryBoss multiplies it by `speedMultiplier`. Nothing uses it as a radius. I considered a local alias per class, but the field lives on the shared base, so a single rename to `moveSpeed` is cleaner. It covers every use and keeps one meaning.

Probably the declaration sits in Sprite2 or an ancestor. Every code reference has to switch or the build fails, and the comments that mention it should switch too. This is a pure rename: the values, `unscaleValue` and the update logic stay the same, so the pellet still falls 50 unscaled units per update. A test should check that positions after a fixed number of updates match the current ones for a few sprites.